The version-update service no longer compiles against the current helper classes. The APK file helper, the MD5 helper and the update-helper methods it relies on have been renamed or reshaped, and the update config's download URL and MD5 fields are now nullable. The service still needs to behave exactly as before. It should skip the download when a matching APK is already on disk, download and verify the file otherwise, install it when the app is in the foreground, and otherwise remember it for a later install. Users should see no change in update behaviour.

Today the binder in VersionUpdateService resolves its APK path through ApkFileUtils.getApkPath. It decides whether to skip downloading with VersionUpdateHelper.isDownloaded. After the download it hashes the file with Md5Utils.getFileMd5. It installs with ApkFileUtils.install, or calls VersionUpdateHelper.markPendingInstall when the app is in the background. Those names no longer match the helpers elsewhere in the project. The APK helper is now ApkInstaller, the MD5 helper is FileMd5Helper, and the update helper exposes checkFileMd5 and setPendingInstall. The Config fields downUrl and apkMd5 are probably nullable now too. The fix is to retarget each call site to the new names, keeping the same arguments and control flow.

I'm pointing the calls at the new names rather than adding thin wrappers under the old names. Wrappers would leave two spellings of the same operation and hide the rename from the next reader. The logic around each call stays as it is: the early onDownloadComplete return, the isDownloading flag, the md5 comparison and the foreground check. Only the targets and the two nullable arguments change.

The nullability needs care. checkFileMd5 appears to take a non-null expected hash, so I pass config.apkMd5 ?: "". A config without an MD5 should then not count as an existing download, so the download goes ahead. I still need to confirm that checkFileMd5 treats an empty expected value as a mismatch and does not match an empty hash. After the download the comparison is still md5Actual == config.apkMd5. If apkMd5 is null, a non-null actual hash never equals it, so the file is reported invalid. For the URL, Get needs a non-null string, and I'm asserting with !!. If downUrl is ever null, that throws inside the download coroutine, and I should check how that scope reports failures. I also need to check every other caller of the renamed helpers.

Tests should pin down three cases. A file already on disk whose hash matches skips the download and goes straight to completion. A null or empty apkMd5 forces a download. The background path records the pending install through setPendingInstall with the same apkFileName the install path would have used.